On the user post details screen, sharing a post attaches the wrong crop names. The names come from whatever list the crop adapter last held, not from the post being viewed, so shared text can be empty or list another post's crops. The storage permission check before sharing an image tests an unrelated permission, so the prompt does not line up with what sharing needs. If a response fails to parse, the progress dialog never closes. If posting a comment fails, the user gets no feedback. Sharing should list this post's crops, and failures should be visible and not leave the screen stuck.

Right now every share path in UserpostdetailsActivity builds the comma-joined crop name string by looping over KrushicharchyaAdapter.Croplist. That is a static list on the adapter, so it holds whatever the adapter last loaded, probably the crops of the last list item it bound, or nothing if the user reached this screen some other way. There are four copies of this loop: two branches (no blog image, and image with a Uri) in each of two share handlers. All four read the shared static.

The activity already has a local collection called strings, which holds the crop detail beans for this post and offers getStringCropname and getStringCropID. The cause of the bug is reading the wrong source. The fix is to iterate strings in all four places and keep the loop body the same. I could keep Croplist and repopulate it before sharing, but writing into another class's static state only hides the coupling and can still race with the adapter. Using the activity's own data is the direct fix. The loop also creates a throwaway krushicharchyaCropdeatailbean and an unused cropid each time. That is odd but harmless, and I'll leave it alone to keep this change narrow. The Name string still starts with a comma, and that stays as it is. I need to check that strings is always set before the share buttons can be tapped. If it can be null, the loop would throw where the old code at worst gave an empty list.

verifyLocationPermissions checks Manifest.permission.BROADCAST_SMS but then requests IConstant.READ_WRITE_EXTERNAL_STORAGE. That permission is not granted to ordinary apps, so the check probably always fails and the prompt fires every time. It should check WRITE_EXTERNAL_STORAGE, which matches what is being requested and what saving the share image needs. The method's name is misleading, but renaming it is outside this fix.

In the request whose listener parses JSON, the catch block only prints the stack trace, so pd, which was shown earlier, stays on screen. Adding pd.dismiss() to the catch closes it. I should check whether the success path already dismisses it so it isn't dismissed twice in a harmful way; calling dismiss on a dialog that is already dismissed is generally harmless.

For the comment post request, onErrorResponse only makes imageViewPostcomment visible again. I'll add a short Toast using R.string.SOMETHING_WENT_WRONG so the user knows the comment did not go through. I need to confirm that string resource exists in every locale folder the app ships.

For testing, the key case is opening a post's details after the adapter has shown a different post. The shared text must contain only this post's crop names, in both the image and no-image branches. A post with no crops should share an empty crop part without crashing. For permissions, on an API level where runtime permissions apply, the prompt should appear only when storage write is not yet granted. A malformed server response should leave no spinner on screen, and a failed comment request should show the toast and restore the send icon.